The fragment that shows library categories as pager tabs still points at the old package layout and unclear names: it imports from the one-letter packages, logs analytics through an unnamed helper, and calls the list adapter and presenter by names that no longer exist. Sibling fragments are moving to the named adapter, base, presenter, util and view packages, the BaseQuickAdapter API and FlurryAgent, so this screen no longer builds against them. I want it on the same names, with category tabs, "new" dots, VIP gating, coin unlock, rewarded ads and analytics events behaving exactly as before.

Today MoreFragment implements MoreView and holds a MorePresenterContract. Its helpers come from com.norsalix.box.c, d, i, k, l and bean.j, and analytics go through b_2.a from d.b.a. The per-category adapters are BaseMetaAdapter, with clicks wired through adapter.a and an anonymous d.a.a.c.a.b_2.f_2. Butterknife binds R.id.tabs and R.id.vp. The other fragments now use BaseFragment and BaseDialog from base, MetaAdapter and AdCallbackAdapter from adapter, PrefsStore and ScreenUtils from util, the MetaPosition and MetaWrapper event holders, and FlurryAgent. Once the old classes go, this file is the one left behind and will not compile.

I am not restructuring anything, only moving each reference onto its new name. ConfigStore becomes PrefsStore, DeviceUtils.isTablet becomes ScreenUtils.isLargeScreen, AppContext.getContext becomes ActivityTracker.getApplication, and NewBadgeUtils becomes PixelRepository, with isHinted and removeHint keyed by the first meta's getName instead of getId. Every b_2.a call becomes FlurryAgent.logEvent with the same event strings and the same flag map. The click listener becomes BaseQuickAdapter.OnItemClickListener.onItemClick, reading adapter.getData(), and the refresh in showCatagories becomes setNewData. The adapter and pager types become MetaAdapter and MorePagerAdapter. The unlock dialog takes BaseDialog.ButtonListener through setButtonListener, with setLoading and showAdLoadFailed, and the rewarded ad goes through AdManager.show with an AdCallbackAdapter whose failure hook is onLoadFailed. The view ids become R.id.tab and R.id.view_pager, so the layout needs a check that those ids exist.

The fragment now implements HomeView, its presenter field is typed GalleryView, and CategoryPresenter is built in onCreate. Each old presenter call maps to the new method in the same spot: showCategories, isFavorite for the coin check, updateProgress for the reward, toggleFavorite on click, showReward for the colored event, showPicture for the unlock event, appendCategories, and showLoading and hideLoading for load and reload. Meta getters move as well, getCoinCost to getRank and isVip to isSelected, and the MainActivity callbacks become cancelAdRequests, removeFloatingCoin, showFloatingCoin and showGetCoinAnim. Several of these names do not describe what the call site does, and isFavorite deciding a coin unlock is the clearest case. So I need to read each target implementation and confirm it is the method the old name reached, not a look-alike.

Some things must not shift. coinValue is still read once when the dialog is shown, so every label for that dialog shares one value. The flag is still the cost followed by "enough" or "not". pendingMeta is still set before the VIP branch, so request 104 can either open coloring or show the unlock dialog. The unclear try-wrapped call before openColoring keeps its shape but now resolves under c.i instead of d.g, and I need to check that this reference is right. The "all" tab at index 0 never gets a dot, and showCatagories only ever turns dots on, never off.

The edge cases carry over unchanged. The tab-selected handler and the dot checks still read getMetas().get(0), so an empty category still fails. showCatagories still assumes the incoming list is at least as long as adapters. initialCatagory must still be a valid pager index. I leave these alone because this work is only about names.

The first test is that the file compiles against the new packages. Beyond that, tests should fix the behavior: a VIP meta without HAS_SUBSCRIBED starts billing with request 104, while any other click opens coloring and, if not subscribed, bumps the ad counter by 1. A buy click logs "Unlock Dialog<coin>:Click buy" with the right flag. After a failed coin check, the dialog stays loading until the ad's onDismiss clears it. Tab dots follow the hint store for tabs after index 0, and selecting a tab clears its dot.